On the favorite order details screen, tapping the Reorder button does nothing, so a saved favorite can't be acted on from that screen. Tapping it should send the favorite order's id to the basket view model for that order. The screen's binding also needs to accept the basket view model the fragment now supplies, or the two won't line up.

Right now `FragmentFavoriteOrderDetailsBinding` holds a `BasketViewModel` through its `vm` field, `getVm`/`setVm`, and the local copy in `executeBindings`. The fragment now imports `BasketViewModel3` under the alias `BasketViewModel`, so every place in the binding that takes or stores the view model has to move to `BasketViewModel3`. Otherwise `setVm` won't accept what the fragment hands it. The `basketViewModel` variable of type `FavoriteOrdersViewModel` is a separate thing and stays as it is. In the constructor, `reorderButton` only gets `setTag(null)`. Nothing is ever attached to it, which is why a tap is ignored.

I'll attach the click listener in the constructor, next to the other view setup, rather than in `executeBindings`, so it isn't reattached on every rebind. The lambda reads `vm` when the click happens, not when the binding is built, so it is fine that `setVm` runs after construction. If a click somehow arrives before `setVm`, though, `vm` is null and the click will throw. It's worth checking that the fragment always sets `vm` right after inflating. The listener takes `vm.getFavoriteOrderId().getValue()`, turns it into a string, and passes it to `applyPromoCode`, which is the entry point the view model exposes for this. If the id has no value yet, `String.valueOf` passes the literal "null", so the view model probably needs to cope with that. A test should click `reorderButton` with a mocked `BasketViewModel3` whose favorite order id is set, and verify that `applyPromoCode` is called once with that id as a string.